The setup-flow callback that handles the lock/restore choice is hard to read. Its fields, `flagState` and `lockStepState`, don't say what they hold. The constructor takes a bare `i` for the action code, and the switch cases go through throwaway locals like `bool`, `bool2`, `setupStep` and `setupStep2`. The neighbouring setup classes are getting meaningful names for the same shared state: the restore choice and the current setup step. This callback should use matching names and plainer statements so the flow can be followed across files. Its behaviour must not change.

LockStateCallback holds an action code and two MutableState objects. Reading `invoke`, the first state receives `Boolean.FALSE` in case 0 and `Boolean.TRUE` in case 4, so it records whether restore was chosen. In both cases the second state is then set to `SetupStage.LOCK`, so it tracks the setup step. Cases 1, 2 and 3 and the default all call `SetupScreensKt.toggleRestoreMode` with both states. The current names, `flagState`, `lockStepState` and `i`, hide all of this. The sibling classes SetupSubmitAction and SetupScreen are switching to `restoreChosen` and `stepState` for what are probably the same objects, so I'll use those names here too, and rename the constructor parameter to `action` to match the field.

The locals in cases 0 and 4 exist only to be passed straight into `setValue`, so I'll inline them. The one thing I must keep is the order: the restore flag is written before the step, as the existing comment explains, because UI that reacts to the step change needs to see the new flag already. I'll leave the duplicated toggle cases alone rather than merge them. Merging would be a structural change, and the comment listing which action values fall through to `toggleRestoreMode`, such as the 5 from SetupSubmitAction, still describes the code accurately.

The fields are public, so anything that reads `flagState` or `lockStepState` directly would need updating; I still need to search the project for such uses. The constructor's parameter order stays the same, so existing call sites compile unchanged. A test should pin down three things. Action 0 sets the flag to false and then the step to LOCK, in that order. Action 4 does the same with true. Any other action value delegates to `toggleRestoreMode` with both states.